The deserializers compare the tokenizer's current token against bare integers: 1, 2, 3, 4, 5 and 6. A reader has to remember or look up that 3 means "array starts" and 5 means "reference to a value resolved later". The inline comments that try to explain this are easy to let drift. I want every token check in the reflection-based and basic-construct deserializers to read by meaning rather than by number. Deserialization behaviour must not change at all. The point is to make the token logic readable and less error-prone for whoever edits it next.

The reflection deserializer and the basic construct deserializer both branch on the int returned by the encoding tokenizer. In ReflectionDeserializer, 3 is treated as an array start: a primitive is returned only when the token is not 3, and an array target throws a DeserializationException when the token is not 3. A value of 4 triggers the primitive-enumeration path, and 1 leads to either an empty byte array or a structure. Inside the array and structure loops, 2 ends the loop and 5 marks an unresolved reference. BasicConstructDeserializer uses 6 for a nil element, 5 for an element that refers to another one, and 3 again for "anything but an array element". The comments beside these checks ("token 3 is an array", "token 2 ends the array") are the only documentation, and they have to be kept in step with the numbers by hand.

The fix is to use the named constants from EncodingToken: STRUCTURE_START, TOKEN_END, ARRAY_START, PRIMITIVE, REFERENCE and NULL. Each constant must carry exactly the value the literal had. I still need to confirm that these are the values the tokenizer actually emits from nextToken and getCurrentToken, because a wrong mapping would silently reroute input. They also need to be compile-time int constants so the comparisons stay plain int equality. An enum would force changes to the tokenizer's return type and to every caller. That is a much larger change than a readability fix warrants.

This is purely a rename of literals, so I keep every condition's sense exactly as it is. The "!=" checks stay "!=", and the "==" checks stay "==". That matters most for the array-start test that guards the primitive return: if its sense were inverted by mistake, arrays would be parsed as primitives. The comments get reworded so they name the constant and no longer restate a number. The byte-array special case is left alone: it still returns new byte[0] on a structure start when the target class is byte[].

BasicConstructDeserializer needs an import for EncodingToken, which lives in org.garnetor.xmlrpc.encoding. I also need to check whether ReflectionDeserializer already imports it or shares that package. Other deserializers or tokenizer code that still compare against raw numbers probably deserve the same treatment, and I should search for them. It would also be worth confirming that no local variable or field in these classes clashes with the constant names, especially NULL.

Since behaviour should be identical, tests should pin down each branch rather than the constants themselves. A nil element must come back as null. A reference inside a structure and inside an array must be registered for later resolution. An array target given a non-array token must still throw DeserializationException. A structure-start token must still yield an empty byte array for a byte[] target. A primitive-enumeration value must still resolve through the current schema type. If existing tests cover these paths, they should pass unchanged.